The map car marker manager no longer matches the car marker info type, whose constructor now takes the vehicle id and countdown fraction under different parameter names. It needs to build again and still show the same marker data: the vehicle asset id, or 0, and the countdown percentage.

MapCarMarkerManager builds CarMarkerInfo in two places. Without route data, it passes only the vehicle asset id from currentOrderManager.detailOrder, falling back to 0 when the order has no vehicle. With route data, it passes etaStr, carCountDown and comingSoonStr by position, then the asset id and carCountDownPercent by name, with 1f when the percent is null. CarMarkerInfo probably now names these parameters carId and percent, so the old named arguments assetId and carCountDownPercent no longer resolve. This fits the wider move in this codebase from getters like getTotalDuration() and getCurrentOrderRoute() to property access.

I could add the old names back to CarMarkerInfo, but keeping two names for one field only adds confusion. Renaming the arguments at the call sites is the smaller fix, and the values passed stay exactly as they are. The positional arguments before them keep their order, which I still need to check against the constructor. A test should confirm that carId is 0 when there is no vehicle and that percent is 1f when the countdown percent is null.